The Taiwan market index valid-time listener never receives open/close events. It registers under the use case's own class as its type key, but the repository dispatches by the type the data is stored as. The market light should update when the index opens or closes.

The listener inside TaiwanMarketIndexValidTimeUseCaseImpl has commKey set to TAIWAN_MARKET_INDEX and kClazz set to the use case class itself. kClazz is probably what CommodityValidTimeRepository matches against the commodity type when it dispatches onOpen and similar calls, and onOpen receives a typeKClass argument, which supports that. The use case class is never a commodity type, so the match probably never succeeds. onOpen then never runs, and MarketLightDataState.AdditionalData is never emitted. I will point kClazz at IndexCommodityValidTimeStockCommodity, the model type for index valid-time data, and import it. I am not adding special filtering inside the listener, because the repository should do the routing.

I still need to check that the repository really registers index data under IndexCommodityValidTimeStockCommodity and that other listeners use the same convention. A test should register the listener through a fake repository, fire an open event for that class and key, and check that the state flow emits AdditionalData. It should also fire an event for an unrelated class and check that nothing is emitted.